Several helper methods in CacheWarmer use local variable names that hide or misstate what the variables hold. In the selection sort and in indexOfMax, a variable called "val" or "value" actually holds an index. In the palindrome check, "rangeSum" holds the digits not yet consumed. In the summation helper, "foo" holds a loop count. Readers have to trace each loop to understand it. These locals should be renamed to describe what they hold, with no change in behavior.

Each of these methods works as intended, but the locals mislead. In the selection sort, "val" starts at i and is updated to j whenever arr[j] is smaller, so it is the index of the smallest element in the unsorted tail. indexOfMax has the same problem: "value" is compared through readings[value] and returned as a position. In the palindrome helper, "rangeSum" is a copy of integer that loses its last digit each pass while revInteger is built up, so it is a remainder, not a sum. In the summation helper, "foo" is just the loop bound. Nearby comments already describe what each routine except indexOfMax does, which makes the names look worse by comparison.

I'll rename them to minIndex, maxIndex, rest and count. Each name says what the variable holds, and the sort and the max search now read as a pair. I'm not restructuring any of the loops or touching the comments, because the comments are already accurate and the goal is pure readability. Every rename stays inside its own method, so nothing else in the class or project needs to change.

Behavior must stay identical. The sort still swaps only when arr[i] > arr[minIndex]. The palindrome check still returns integer == revInteger. The summation still starts at 669 and adds ii for each ii below 9286. Tests can pin this down. The sort should return an ascending array and modify its input in place. indexOfMax should return the first index of the maximum when values repeat, because the comparison is strict. The palindrome check should report false for 578. The summation should return 43110924, the value its comment gives.